The view models that drive the loading, error, empty and normal page states pass `refreshObservable.layoutStatus` bare integers (1, 2, 3). Readers have to guess or rely on comments to know what each number means. The status values should be written by meaning so the code is readable and consistent.

In `TransferVM`'s confirm request, a successful response sets `observeConfirm1` to true and the layout status to 2. An unsuccessful response sets it to false and the status to 1. `onError` shows a toast and also sets 1. The other `RefreshViewModel` subclasses follow the same scheme, with 3 for an empty list, and some of them carry comments only to explain the numbers.

I'll replace each literal with a named constant: `LAYOUT_STATUS_NORMAL` for 2, `LAYOUT_STATUS_ERROR` for 1 and `LAYOUT_STATUS_EMPTY` for 3. The constants probably belong on `RefreshViewModel` or wherever `layoutStatus` is declared, so subclasses can use them unqualified. Their values must stay exactly 1, 2 and 3, because whatever observes `layoutStatus` presumably still compares against those ints. Behaviour must not change: the same branches set the same values. I still need to check for other views or bindings that use raw numbers and update them too. A test should assert that each constant equals its old literal, and that the success, failure and error paths in `TransferVM` emit the same statuses as before.